The shared view-data and analytics models used by the content-card code (scoreboard captions, text items and groups, deep-link paths, card analytics and the card-selected event) now use one consistent set of parameter names. The open-bets caption use case still builds them with the old names, so it no longer compiles against those models. It needs to build exactly the same captions as before: same text, colours, line limit, typography, background, ids and tap behaviour, including the analytics it reports. Keeping it in line with the other caption and card builders matters for the build and for consistency.

Today `DefaultCreateCaptionsUseCase` maps each caption source into a `CaptionViewData`. Each entry has an optional number-of-bets text group in a muted white ("#BFFFFFFF") and an optional bet-type group in white. Both are one line and use `Typography.P4_Strong`. Each entry also gets an action. When the deeplink is null or blank, the action is the incoming card action, with its analytics copied and tagged as OPEN_BETS. Otherwise it is a `NavigationAction` to a deep link that carries a `ContentCardSelected` event for a caption tap. All entries are wrapped in a `ScoreboardCaptionViewData` with background "#0DFFFFFF". Every argument except the path given to `NavigationAction` is passed by name, and the names it uses are the old ones: `captions`, `numberOfLines`/`color`/`style`, `captionType`, `deepLink`, `contentInteraction`, `deeplink`, `carouselPageNumber`, `numberOfBetsGroup`/`betTypeGroup`.

The models have moved to a single vocabulary, and the other builders are being brought over to it. The baseball and football caption use cases now pass `captionData`, `leadingText`, `startIcon`, `iconTextPadding`, `lineLimit`, `textColor`, `typography` and `caption`. The knowledge-base and league-banner generators now use `interactionType`, and the knowledge-base generator uses `url` for deep links. This file has to follow, or it stops compiling. The fix is a pure rename of named arguments. I keep named arguments rather than switching to positional ones, because these constructors have many parameters of the same type and positional calls would be easy to get wrong. I also leave the structure, the guard that returns null, and the literal values alone.

Two mappings need care. The old `carouselPageNumber` argument was given `cardAnalytics.page`. Under the new names that value goes to `navigatedFrom`, which reads more honestly as the originating page, and the deeplink goes to `navigateTo`. I must check these land on the intended event fields and are not swapped. The analytics tag also becomes `caption = OPEN_BETS`, in both the copied card analytics and the event. That matches how baseball and football now tag SCORING_POSITION and RED_ZONE.

The id is still built from the index, both groups and the action, so two identical entries still get distinct ids. One subtlety: if the text-group and action types are data classes, their string forms include property names. The id strings would then change text after the rename, though they stay unique and deterministic. That is probably harmless, but anything that compares ids against stored strings would need a look.

A test should pin down the observable output. For a source with a blank or null deeplink, the action should be the card action with `caption` set to OPEN_BETS. For a source with a deeplink, the test should check a `DeepLink` whose `url` equals the deeplink. It should also check an event with a caption-tap `interactionType`, `navigateTo` equal to the deeplink, `navigatedFrom` equal to the page, and `caption` OPEN_BETS. It should also confirm that `leadingText` and `trailingText` carry the expected colours, `lineLimit` of 1 and P4_Strong, that the background is "#0DFFFFFF", and that ids differ for duplicate sources.